Sharing a file from the share screen misbehaves. When a share succeeds, the user never sees the "You just shared this file" confirmation and the group is not added to the shared list. When it fails, the wrong handling runs. The list of connection groups also stays empty even when the groups load fine. Successful responses should confirm the share, update the shared list and fill the group list. Failures should show the error message. Right now the screen cannot be used for sharing.

In ShareActivity, both ApiCallback implementations have their bodies in the wrong methods. In shareCallback, onSuccess runs ErrorHandler.handleNetworkError and shows the response's error message. onFailure holds the real success logic: it checks handleError, shows "You just shared this file", and appends the ConnectionGroup stored on titleView's tag to the shared list. The anonymous GetConnectionGroupResponse callback in the connection-group request has the same inversion. Its adapter is built in onFailure, so a successful load never fills the list.

The fix is to swap the two bodies in each callback so the network-error toast lives in onFailure and the data handling lives in onSuccess. That matches how the rest of the app uses ApiCallback. LoginActivity's password reset, for example, does its handleError check and confirmation inside onSuccess. I am not flipping the conditions or adding a status check inside one merged method. The callback contract already separates the outcomes, and using it as intended is the smaller, clearer change. The null checks on callbackObject and the handleError gate before the success toast stay as they are. The comment about the group being appended only after the response arrives should name onSuccess instead of onFailure.

Edge cases: a null response in either method should still do nothing. A successful HTTP response that carries an API error should still be filtered by handleError. If the titleView tag is null, the list is not touched. Tests should call onSuccess on each callback with a valid response and check that the success toast appears, the group is appended, and the adapter is populated. They should also call onFailure and check that only the error message is shown and the shared list does not change. Other callbacks in the project probably deserve a look for the same inversion.